The card ad listener does not match the bridge the launcher actually owns. It expects an owner type and callback methods that the launcher's GameSdkBridge and the game helper interface no longer provide. Its overrides also do not line up with the current ad-load callback contract. Card ad show and destroy events need to reach the game helper again as show and finish-with-"destroy" calls, so card ads work end to end and the project compiles.

CardAdListener currently holds an AdBridge and calls notifyCardShown and notifyCardFinished on its callback. Its overrides are onAdLoad, onAdError and an onAdReward that takes a context and a session. The launcher now wires everything through GameSdkBridge, whose callback field is a GameHelperInterface. That interface exposes onCardAdShow and onCardAdFinish(String). The AdLoadCallback contract, judging by how RewardVideoListener is written against it, uses onAdFail, onAdAutoShow(AdContext, AdSession) and onRewarded(RewardItem). So I retype the owner and constructor to GameSdkBridge and rename the two forwarded calls. I replace the stale overrides with the current signatures and keep them empty. The AdError import goes away and RewardItem comes in.

I keep the isHelperAlive guard as it is. Events that arrive after the helper is gone should still be dropped, not forwarded to a dead callback. The "destroy" reason string also stays. The reward video listener needs the same retyping, since it is also constructed with the bridge. The new test for card ads should pin down the order. It loads card ad 9, checks hasCardAdCache, shows it, drains the main looper and then the game-thread runnables. After that the helper should have recorded "onCardAdShow" and then "onCardAdFinish destroy", and the cache for 9 should be empty.